The periodic refresher in zuo.biao.library.b is unreadable at every use: a class named f, a listener interface f.a, and methods a(), a(tag, period, listener), d(tag), v_(), b() and c(). Anyone reading the order list, order detail, shop countdown or the widget test has to look up what each letter means. Give the class, listener and callbacks descriptive names without changing how the timer behaves.

Today f is a singleton got through a(). Its a(tag, period, listener) first removes any existing registration for the tag, calls v_() right away, and posts a Holder that reposts itself every period milliseconds and calls b(). d(tag) cancels the Holder and calls c(). In OrderFragment, startCountDownTimer registers under countDownTag with a 60 * 1000L period, and b() takes a minute off each order in orderList. onDestroy calls d(countDownTag). The comments mention b() by name, so they read as noise as well. This is purely a naming problem. The behaviour is correct and the test already pins it down.

I'll rename in place rather than wrap f in a readable facade, because a wrapper would leave two names for the same timer. The class becomes TimeRefresher with getInstance(). a and d become addTimeRefreshListener and removeTimeRefreshListener. The interface becomes OnTimeRefreshListener, with onTimerStart, onTimerRefresh and onTimerStop. The same tag, period and null guards carry over unchanged. Every caller has to move in the same step or the build breaks: this fragment, OrderDetailActivity, ShopDetailInfoView (which uses fully qualified names), and WidgetsTest's recorder. The comments that refer to b() or v_() need updating too. The existing test stays the check: start on register, one tick per period, re-registering a tag stops the old listener, and removal stops ticks. It should pass unchanged apart from the names.